Permission checks for recording audio and writing external storage go through an app-level `ServiceLocator` helper, not the standard AndroidX support API. The same indirection shows up for drawables and colors in other screens. The app should call the framework-supported API directly, so this code stops depending on an odd in-house wrapper and reads like ordinary Android code.

Right now `hasRecordingPermissions` in the audio recording bottom sheet calls `ServiceLocator.checkSelfPermission` for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. Both calls are wrapped in `context?.let`. Other screens use `ServiceLocator.getDrawable` and `ServiceLocator.getColor` in the same way. These helpers take the same (context, id) arguments as `ContextCompat`. The simplest change is to switch each call to `ContextCompat` and import `androidx.core.content.ContextCompat` in place of `app.android.ServiceLocator`. I could keep the locator and just fix its internals, but that would leave the extra hop in place. The return shapes need to stay the same: a nullable Int when context is null, and a nullable drawable for the `?.let` chains.

I still need to check whether `ServiceLocator` does anything more than delegate before I treat the swap as identical in behaviour. Its other call sites in files I haven't touched need the same change. A test should confirm that permissions are reported as granted only when both come back as `PERMISSION_GRANTED`, and that a null context doesn't crash.